The inspection checklist card fails to compile because its call to the shared list-item component uses parameter names that component no longer accepts. The card should build again and look and behave as before: title, reviewed-areas subtitle, animated progress ring, and a trailing arrow.

Right now InspectionChecklistCard passes its tile to GenericListItem as `info`. It builds GenericListCardTileInfo with `content` for the animated CircularProgressIndicator and `trailingContent` for the KeyboardArrowRight icon. Elsewhere in the module, callers such as SectionHeader and CompletionHeader are moving to `item`, `leading` and `trailing`. So this card is probably the one that missed a parameter rename and now won't compile. The fix is to rename the arguments. The ring goes into `leading`, since it sits before the title. The arrow goes into `trailing`. Nothing else in the composable changes.

I'm not adding compatibility overloads or aliases in the shared component. The other call sites are being moved to the new names at the same time. The progress animation, the subtitle format and the arrow's null contentDescription all stay as they are. The module compiling is the main check. A screenshot or UI test should confirm that the ring still renders on the leading side and the arrow on the trailing side.